Several methods in the detail screen and related adapters and activities put a value into a local variable that is used only once, on the very next line, and then returned or passed on. This clutter makes the code noisier to read. The wanted outcome is the same behaviour with these single-use temporaries folded away.

In PxWorkDetail, getCenterView inflates activity_px_work_detail into a local view and then returns it. fillViews reads work.getMythumb() into thumPic only to pass it straight to loadThumb. Neither local is read anywhere else, so each can be inlined into the return or the call. The evaluation order is the same: the inflate runs before the return, and getMythumb runs before loadThumb. Nothing observable changes, and that holds even when getMythumb returns null, because the same value still reaches loadThumb. The same pattern appears across the codebase, in the other getCenterView overrides, in Message.obtain(...) followed by sendToTarget, and in the adapter thumb and banner helpers. I fold those too so the style stays consistent.

I leave the numb line and its "号" comment alone, since that is not part of this cleanup. No new test is needed because this is pure refactoring. Existing behaviour checks should keep passing: the layout is inflated and thumbnails are loaded from getMythumb.